Paying for an order through the cashier can charge a different bank card from the one the order was placed with. The trade ends up on whatever card the cashier offers or the user picks there. The trade should always use the order's own card, so purchase and payment records agree.

Today the request builder in CJPayDialogUtils fills appId, processInfo and commonParams. Then, if the context is a TTCJPayCheckoutCounterActivity whose selected payment method is "quickpay", it also copies that method's card_no into params.cardNo. RequestParams.toJson sends a non-empty cardNo as a card_item object. So the card the user taps in the cashier's list overrides the order's card on the trade. The cashier's default card and the order's card are not necessarily the same, which is why the trade and the order disagree. The fix is to stop sending a card at all and let the process info carry the order's card. I drop the cardNo branch here and the activity import. I also remove the field, its serialization and the doc mention in RequestParams, and other senders of cardNo probably need a look.

The purchase screen test should change too. It should open the card list, check that every bound card is shown, then pick a row and confirm. It should assert that both the purchase order and its single trade hold the same bind_card_id, the one the order was placed with.